Group search returns wrong or missing results. The second query argument is passed as a literal quoted empty string, so it never matches empty values. In addition, result beans do not record which search type matched, so callers cannot tell. Results should match correctly and carry their search type.

The query builds selectionArgs from the group type and the string "''". Selection arguments are bound as parameters, so SQLite compares against a two-character string made of two apostrophes, not an empty string. Any clause in buildWhereClause that uses that second placeholder to test for an empty column probably never matches. Groups that should be included or excluded on that condition therefore come out wrong. The fix is to bind a real empty string. Moving the literal into the SQL text would also work, but it would drift from how buildWhereClause already expects two bound values, so I keep the binding.

When the bean is populated, searchType is already packed into setPageIndex, and it also drives setFriendCount through toAliasMatchType. Neither field really means "search type". I'll also set it explicitly with setSearchType so consumers read an honest field. I leave the existing assignments alone in case callers rely on them. A test should check that a group with an empty value in the filtered column is handled correctly, and that the returned bean's search type equals the one requested.